The variables holding the shared HTTP request helper have inconsistent, misleading names across the request code. In the feedback-record manager it is called htpThread, though it is a manager object and not a thread. Give it a clear, consistent name so the code reads correctly.

In the feedback-record manager, the object returned by HttpClientManager.getInstance() is held in a local called htpThread. That local gets an empty pair list, the feedback-record URL from Resources, the context, and setExtraPairs(true), and is then submitted to the pool. The name suggests a thread, which misleads readers. The action classes have the same problem in another form, using m and futures. I'm renaming this local to manager, the name I'm also using in DataCacheController and the action classes. That way every call site reads the same way and a search finds them all.

This is a pure rename within the method's scope. The pair list, URL, context and extra-pairs flag stay as they are, and so does the pool submission followed by the future.get() null check. The future variable here is already called future, so it doesn't change. I need to confirm that no other local in this method is already named manager. A test only needs to pin down that fetching feedback records behaves as before.